Some notification-capture tests stop waiting as soon as the database shows the expected pending or booked rows. The app's own follow-up notifications for those captures may still be in flight at that point. The tests should wait until every captured notification has also produced its posted notification, so they finish in a settled state and stop racing background work.

In `amountFormsGiveCents`, `invalidRegexRuleMatchesNothing` and the booked/pending test, `db.waitFor` returns once `pending()` has the expected size, and in the third test also once `observeRecentTransactions` has two rows. Capturing probably goes on after the row is inserted, with the app posting a notification for each capture. So the assertions, and probably the teardown of the fresh database, can run while that posting is still under way. That shows up as flaky or order-dependent behaviour, and possibly as work that reaches a closed database. The related work on capture actions and the inbox makes this more visible.

I don't want to add sleeps or idle loops. I'll extend each existing wait condition with a `posted()` count that equals the number of notifications the test sent: 4, 1 and 3. The third case counts all three, including the two that were auto-booked rather than left pending, so a posted notification is expected per capture and not only per pending item. That assumption needs checking against how the capture path posts. The assertions themselves stay the same. The tests should pin down that both the stored state and the posted notifications have caught up before anything is checked.